Callers of GioneeAccount who ask for Amigo account information need their answer on the same LoginResultListener they already use for login. Today no path turns the Amigo account-info callbacks into login-result callbacks. A completed lookup should arrive as a success and a cancelled lookup as a cancel, with the returned object passed along unchanged.

GioneeAccount already uses small static nested classes to chain one listener into another. The one that ends here takes an onSucess and calls account.login with the stored context, appId and listener. GetAmigoAccountInfoListener reports through onComplete and onCancel, while LoginResultListener expects onSucess and onCancel. Callers therefore cannot reuse one LoginResultListener for the Amigo path unless something maps between the two. I'll add another nested adapter in the same style. It holds the GioneeAccount and the LoginResultListener, forwards onCancel directly, and turns onComplete into onSucess. The object passes through untouched, so the caller receives exactly what the Amigo side returned.

An anonymous class at the call site would also work. A named static class keeps the file consistent with its neighbours and lets the mapping be tested on its own. The account field is not used yet, but I keep it to match the other adapters. The code that requests Amigo info still has to construct this adapter, and that call site needs a look. A test should check that onComplete reaches onSucess with the same object reference, that onCancel reaches onCancel, and that neither callback fires the other.